Sharing a car image from the pager screen can go wrong. The share intent says the image is JPEG while the saved file is PNG. An old bitmap can be reused after moving to another page. A failed save can still leave a bitmap in place. Sharing should always send the current page's image, correctly typed.

Right now `getimageData` walks the pager's children looking for the PhotoView whose tag matches the position, and it sets `selectedBitMap` from that view. If no child matches, the field keeps whatever the last page left there, so a share can send the wrong picture. The save step compresses the bitmap as PNG. Yet the share intent declares "image/jpeg", so receiving apps are told the wrong format. Also, `fos.close()` only runs inside the branch that compresses. When that branch is skipped, the stream stays open.

I'll reset `selectedBitMap` to null at the start of each lookup. I'll move the close so it runs on every normal path. I'll also clear the bitmap in the catch block so a half-written file isn't treated as usable. The MIME type becomes "image/png" to match the compress call. Changing the format to JPEG instead would also fix the mismatch, but PNG is what's written now and it is lossless, so I'll keep it. Code that reads `selectedBitMap` probably needs to handle null now. It's worth checking that the share click does so. A test should switch pages and confirm the shared file matches the new page and is typed as PNG.